The Favourites and History tests each keep a private copy of the steps for opening the main menu, tapping an item and handing the menu's result back, and other test classes carry near-identical copies with small differences. I want one shared way for tests to drive the main menu, so every test does it the same way and checks that the menu really opened and closed.

In this test class, the private menu(String) helper clicks mainMenuButton and pulls the intent from getNextStartedActivityForResult(). It builds MenuActivity with Robolectric, clicks the view tagged with the item under menu_items, delivers RESULT_CANCELED through receiveResult and settles for 500. HistoryTest has the same body. SettingsTest and MainSelectorTest each have a chooseInMenu that reads getNextStartedActivity() instead. The MainSelectorTest version does more. It asserts the started component is MenuActivity, treats a null tag as a tap on menu_close, and asserts the menu is finishing. That version is the most careful, so I am moving it into AppHost as a public static chooseInMenu(MainActivity, String), next to the launch helper that builds MainActivity. It can keep using settle(500) directly there.

In this class the two menu("1") calls become AppHost.chooseInMenu(activity, "1"), and the private helper goes away. With it goes the android.app.Activity import, which nothing else here needs. Intent, shadowOf and Robolectric may still be used elsewhere in the class, so those imports need a look rather than blind removal. One thing to check is that reading getNextStartedActivity() instead of the for-result variant still returns the menu intent here. I think it probably does. The favourites assertions, first on the single "Ритм Рекорд - Москва" entry and then on the name starting with "Ритм Рекорд", should pass unchanged. The new asserts will also catch the case where the menu button fails to start MenuActivity.